The utility class name `AppUtils2` is unclear. It says nothing about what it holds, and the "2" suffix suggests a stale duplicate. Callers in the webview, pusher, settings, sharing, socket and log-upload code all reach version, network-type and app-installed helpers through it. We want every caller to use the renamed utility class, with no change in behaviour, so the code reads clearly and the old name can be dropped.

This webview class reads the app version in two places. When it decorates a URL, it appends an `appVersion` query parameter built from `String.valueOf(AppUtils2.getAppVersion())`, next to the `from`, `appName`, `platform`, `uid` and `device` parameters. When it builds the user-agent string, it appends " Brightcast/" plus the same version. The utility class is being renamed to `AppUtilsAliases`, so this file has to change its import and both call sites. Every other caller of `AppUtils2` across the project must move at the same time, or the build breaks. That includes the other webview base, the live pusher's `cv=` suffix, the settings version label, the share checks for WeChat and QQ, the socket login `setVer`, the log-uploader object key and the mount-animation params.

I am doing a straight rename rather than keeping a deprecated `AppUtils2` that forwards to the new class. Forwarding would leave two names for the same helpers, and the rename exists to get rid of that confusion. Calls keep the same signatures and return types. The query-parameter values and the user-agent suffix should come out byte-for-byte the same as before. A test should pin the decorated URL's `appVersion` parameter and the ` Brightcast/<version>` suffix. I still need a project-wide search to confirm that no `AppUtils2` reference is left behind, including any reflection or keep rules.